The view-binding classes for this module, the profile binding with its eight required children among them, refer to their annotations, the ViewBinding interface and its helper through packages that are not the standard AndroidX ones: app.meta, v3, and in some files viewbinding. They also refer to view IDs through R.Ids rather than the R.id class that the resource system provides. So the bindings line up neither with the real AndroidX libraries nor with the project's generated resources. They should depend on the standard AndroidX annotation and viewbinding packages and on R.id, with their runtime behaviour left exactly as it is.

This binding imports NonNull and Nullable from app.meta and ViewBinding and ViewBindings from v3. Each lookup in the labeled missingId block takes its ID from R.Ids: y, S, p0, Y0, J2, k3, o3 and D3, in that order. The neighbouring binding classes do the same thing, and some of them use a plain viewbinding package instead of v3. These package names and the R.Ids class are not the ones AndroidX and the Android resource compiler provide. The usual home for these types is androidx.annotation and androidx.viewbinding, and the generated ID class is R.id. Unless something in the project defines these odd names, the bindings will probably not compile against the real dependencies.

The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding, and I rename every R.Ids reference to R.id. I could keep the old names by adding alias classes, but that would spread the nonstandard names further and hide the mismatch. Matching the canonical packages is simpler and fits what the build already depends on. Every binding needs the same treatment: the pager, animation, avatar, item, list-screen, progress and row bindings, and probably others. I will search for any leftover app.meta, v3., viewbinding. or R.Ids uses, and I still need to check whether anything else in the project relies on those packages before dropping them.

The behaviour has to stay identical. The lookup order must stay fixed, since only the first missing ID is reported. The casts must stay where they are. The comment notes that the panel cast of the root happens after avatar, photo and badgeLayout are found, so a root that is not a ConstraintLayout only fails at that point. A view with the right ID but the wrong type, such as a non-RoundImageView for S, still throws ClassCastException rather than the missing-view error. I am only renaming, so none of this moves.

A test should cover three cases. Binding a layout where all eight views are present should succeed. Leaving out a middle view, for example J2, should report that view's resource name. Leaving out several views should report only the earliest one in lookup order. It is also worth checking that the wrong view type still raises ClassCastException.